The Oasis platform class is hard to read and maintain. Action codes passed to the listener are bare integers such as 9, 6, 7 and 2, so it is unclear which action each callback reports. Several local variables have misleading names: a video URI is called `images`, a video path `image_list`, a loop index `plat`, and a downloaded image path `e`, which clashes with the caught exception. The result handler's parameter also shadows the `errorCode` field. I want the class cleaned up so its intent is obvious, with no change in behaviour for share, follow, timeline or friend-list calls.

Right now the class reports every listener event with a raw integer. `checkAuthorize` compares `action == 9`. The share path and `handleResult` pass 9 to `onComplete`, `onCancel` and `onError`. `follow` cancels with 6, `timeline` with 7 and `getFriendList` with 2. Nothing in the class says what those numbers mean. I want to use the named action constants on `Platform`: `ACTION_SHARE`, `ACTION_FOLLOWING_USER`, `ACTION_TIMELINE` and `ACTION_GETTING_FRIEND_LIST`. Before I do, I need to confirm those constants really hold 9, 6, 7 and 2. If any of them differs, callers that switch on the action code would silently change behaviour. That check is the main risk in this cleanup.

The naming problems are worse than cosmetic. In the share method, the result of `getVideoUriOasis()` is stored in `images`, and `getVideoPathOasis()` goes into `image_list`. A reader following the three-way branch (URI with path, URI only, path only) would think it is about images. I'll rename them `videoUri` and `videoPath`. The branch logic stays exactly as it is, including the first two branches, which both call `shareVideoUri` with the same arguments. Merging them is tempting, but that is a behavioural question for another time. In this pass I only rename.

In the image download loop, the index `plat` becomes `i`. The downloaded path `e` becomes `imagePath`, so it no longer reads like the `Throwable e` in the catch block right below it. While there, I want to drop the `(String)` cast on `list_url.get(...)`. That is only valid if `list_url` is declared with a String element type, so I have to check its declaration. If it is a raw list, the cast stays or the declaration gets a type parameter. In `checkAuthorize`, the second parameter becomes `extra` instead of `customCallback`, since it is not used as a callback there. That rename should match how the base class names it, which I still need to check.

`handleResult(int errorCode)` shadows the field `this.errorCode`. The last test then reads `errorCode == this.errorCode`, which is easy to misread as comparing a field with itself. Renaming the parameter to `resultCode` makes all four comparisons (against `successCode`, `cancelCode`, `draftCode` and `errorCode`) line up clearly. The draft result map must still record the incoming value under "code", so that `put` call now takes `resultCode`. The error Throwable keeps using `String.valueOf(this.errorCode)`, as it does today.

In the not-installed check, the Throwable was stored in a local wrongly named `contentUri`. I'll build it inline in the `onError` call instead. The message text "oasis not install client" and the early return stay the same.

None of this should change observable behaviour, so tests should pin down the action codes and results. Sharing without a valid client must report an error with the share action code. Each `handleResult` input (success, cancel, draft, error) must produce the same listener call and payload as before, and the draft map must still contain the code. `follow`, `timeline` and `getFriendList` must still cancel with their previous numeric codes. If those tests compare against the literal integers, they will also catch any mismatch in the Platform constants.